The storage scan thread in the ResetAndCheckModel flow uses locals with opaque names like str, localList and localMessage. That makes the code hard to read and maintain. Give them names that say what they hold, without changing what the thread does or posts.

StorageScanThread.run checks that Environment.getExternalStorageDirectory() is not null and otherwise does nothing. Inside that branch it takes the directory's path, fills an ArrayList through RomUtils.loadRecoveryFiles, wraps the list in a Message with what set to 0, and sends it to activity.resultHandler. The logic is fine. The problem is that the locals are named str, localList and localMessage, which say nothing about their contents. I'm renaming them to rootPath, recoveryFiles and msg, in line with the same cleanup in PhoneInfoCollectorThread.

This is purely a rename. The null check, the call order, what = 0 and the object handed to resultHandler all stay the same. I'm leaving the raw ArrayList and the repeated getExternalStorageDirectory() call alone so the behaviour stays identical. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the handler still gets one message with what 0 carrying the list when storage exists, and no message when it doesn't.